When a note is edited, saved (for example when the screen is paused or stopped), and then edited back to the text it had when it was first opened, leaving the screen loses the final edit. The stored note keeps the intermediate text. Every later change should be saved, including a return to the original text.

The save path in NotesFragment compares the current text against originalText. For an existing noteRecord, it rewrites the stored note only when the two differ. originalText seems to be set only when the note is loaded. So after an intermediate save, it still holds the loaded text. If the user changes "Buy bread" to "Buy rice", the fragment stops and saves, and then the user types "Buy bread" again, the final save sees no difference from originalText and skips it. The store is left holding "Buy rice".

The fix is to set originalText to currentText right after NoteStore.update succeeds. The baseline then means "last saved" rather than "loaded", and I'll update the comment to match. This keeps the existing rule that an unchanged note is not rewritten and its modified time is not bumped, which the test already checks.

For the new test, I'll open the note, change the text, and push the fragment to STARTED and back to RESUMED to force a save. Then I'll restore the original text, pop the back stack, and assert that the stored content is "Buy bread".